The order-limit dialog should offer a link to catering, but only in countries where catering can actually be ordered, and there is no way to ask a country about that today. Each country needs a clear answer. Canada does not offer catering, so its guests must not be sent there. The Canada settings also need to build against the slimmer country base class.

The Canada settings object extends AppCountry and marks almost every property as an override. That includes cash, delivery, gift cards, brand codes, loyalty, ordering, auto-renew and the consent actions. The base class only declares locale, currencyCode, currencySymbol, isTaxIncluded, an open countryCode that defaults to the locale's country, an abstract hasCatering() and toLocale(). So most of those overrides point at nothing, and the object has no catering answer at all. I implement hasCatering() returning false. It is a function because the base declares it that way, and I keep it consistent with the US object, which returns true. The other flags stay as plain vals on the object rather than being pushed back into the base class. That keeps AppCountry limited to what every country must answer. Code that reads them through the concrete object should be unaffected, but any caller that reaches them through an AppCountry reference still needs a look.

currencySymbol and isTaxIncluded remain genuine overrides. defaultOptOutAction still initialises from unsubscribeAction, which is declared before it, so it resolves to UNSUBSCRIBE. A test should pin hasCatering() to false for Canada and true for the US object. It should also check that Canada's currencySymbol still comes from Currency for its locale.